The offline settings presenter's dependencies are badly named and, in several places, wrongly typed. A ClockProvider is called `accountStore`, a DialogBuilderFactory is called `playerState`, and an AccountStateManager is called `featureFlags`. Several declared types, such as DownloadSettings, SettingsCache, UserAccounts, PermissionsLogger, AccountProvider and Scheduler, do not match what the presenter is actually given. This makes the click and preference handlers hard to read and easy to wire wrongly.

Each dependency should carry the type and name of what is really injected. The presenter also needs a reference to the fragment that owns it, which can be set after construction.

Today the presenter stores 22 of its 23 constructor arguments in public final fields, plus a private `downloadPolicy`. Many names describe something else. `accountStore` holds a ClockProvider, `sharedPrefs` a ScopedSharedPreferences, `featureFlags` an AccountStateManager and `playerState` a DialogBuilderFactory. The declared types are also off for the download settings, the network state, the settings cache, the user-accounts slot and four of the five trailing slots: PermissionsLogger, AccountProvider, DataStore and Scheduler. The object graph evidently hands the presenter other kinds of object, so the code claims one thing and carries another. Other parts of the codebase are getting the same treatment, for example a StateHolder becoming StateHolder5 and a Scheduler becoming MigrationRunner. This is one piece of that cleanup.

I plan to give every field and constructor parameter the type that is actually injected and a name that says what it is. That means OfflinePreferences for the download settings, NetworkState, `autoOffline` for the AutoOfflineController and `prefs` and `accountState` for the shared preferences and account manager. `downloadsRepository` becomes ImageCache2, `settingsCache` becomes a DataStore, and ExperimentFlags and `dialogBuilderFactory` fill two more slots. The tail becomes EventLogger2, PlaybackSettings, StorageSettings, a plain `executor` and NetworkSelectionDeps. The ClockProvider field becomes `clearcutLogger`, matching how a ClockProvider elsewhere serves as a client logger. The type name itself is unclear, so I keep the type and only fix the field name.

I am deliberately keeping the parameter count and order exactly the same: still 23 arguments, and `downloadsRepository` stays in the thirteenth position. The injection site then only needs its casts or types corrected, not reshuffled. Reordering into nicer groups is tempting, but it would make the construction call much harder to check, because a wrong argument could slip in silently wherever two neighbouring types line up. The one change in field declaration order is that `downloadsRepository` now sits with the other fields, which does not matter at runtime.

Beyond the renames, the presenter needs to reach the fragment that owns it. A final `fragment` field already exists, but I'd rather not overload it. I'm adding a separate mutable public field that the fragment assigns after construction. Its contract, which I will state in a doc comment, is that it is set before any click arrives. The edge case is a click or preference callback firing before that assignment, when the field is still null. The handlers rely on the ordering guarantee, so the fragment-side code that assigns it needs a look to confirm it runs early enough.

Because these fields are public, other classes probably read them by their old names, for example listeners reaching into `sharedPrefs`, `featureFlags` or `playerState`. Every such reader has to move to the new names. Any code that called methods on the old types, such as the Scheduler or DownloadsRepository, has to be checked against the new types' members. The provider that constructs the presenter needs its argument types corrected to match.

A test should build the presenter with a distinct instance for each of the 23 parameters and assert that each public field holds exactly the instance passed in that position. That check catches any transposition. A second check should drive a click after the owner reference is set and confirm the handler sees the right fragment. A full build is the real guard that every reader of the renamed fields was updated.